The debug screen's two exam-building actions still ask the premium helper through an old accessor. Callers across the app each use a different name for the same premium question, which keeps the code from building cleanly. The debug screen should use the same single premium check as every other screen.

Both debug paths in DebugActivity build an ExamConfig fixed at 100 questions and hand it to dataManager().createExam together with PremiumStatus.get(), then call blockingGet. The helper has been gathered into one PremiumStatus object under com.cyriro.o, with isPremium() reading the current user's flag and updateUser() for writes. Other callers are being moved off isActive, markPremium and update, so get() is the last odd name left here. I'm switching both calls to isPremium() rather than keeping get() as an alias. One name for one question avoids more drift like what produced four spellings. The value passed to createExam should mean the same thing as before, a Boolean for the signed-in user.

The import of PremiumStatus in this activity probably still points at the old package and needs a look. Elsewhere QuestionOfTheDayFragment moves to the same call, and AnswerChecker and UserChecker already use it. A test should confirm that both debug exam actions still build a 100-question exam and pass createExam the same premium value that other screens see.